Two panel builders in PanelFactory are misnamed. The one that builds the failed-level panel is called createWinWindow, and the one that builds the no-moves choice panel is called createMainMenuWindow. Callers read wrong and mislead maintainers. The names should say what each panel actually is.

The method currently named createWinWindow stops the background music, calls gamePause, locks the level, disables input and plays the fail sound. Its own doc comment calls it the failed-level panel. The one named createMainMenuWindow builds the no-moves panel, with close, watch-ad and extra-moves options. A reader who sees CountdownTask add a "win window" when time runs out has to dig into the code to learn it is the fail screen. I'm renaming them to createFailWindow and createNoMovesWindow. I'm not adding wrapper aliases, because these are public static helpers with only a few callers. Behaviour and signatures stay as they are.

Every reference has to move together. CountdownTask's time-up branch, ContinueListener.run, and BoardScreen's no-moves branch (when currentLevel is 0 or less) all call these methods. The Javadoc in CloseLevelAction and ContinueListener names createWinWindow and needs the same rename. A full-project search should catch any leftover callers. Because this is a pure rename, compiling is the real check. Existing flows should still show the same panels.